The last-games list models have misleading names. The game card item is called PrivatePreferencesWrapper and the two-pairs game item is called GetLanguageUseCase, which sounds like a preferences wrapper and a use case. Anyone reading the adapter delegates or the tests is misled about what these types hold. The types should be named for what they are.

In this file, pagerAdapterDelegate handles list entries of type PrivatePreferencesWrapper and takes a click listener typed on that class. In the model file, that class is documented as a game card of the last-games list, with a score, team logos, a start date and a result state. The name says nothing about any of that. The sibling item for pairs of players, GetLanguageUseCase, has the same problem. I'm renaming the card to EventCardItem, which matches the PagerEventCardBinding it binds to, and the pairs item to TeamPairsItem, which matches PagerTeamPairsBinding. A typealias would leave the old names in place, so I'm doing a plain rename. No fields or behaviour change.

Everything that names these types has to follow. That means the import, the listener signature, the generic argument and the comment in this delegate, and the same in pagerTeamPairsAdapterDelegate and its loadPlayerImages helper. The test helpers in LastGamesTest also construct these items, so their calls change too. Other call sites, such as the places that build or dispatch these items, probably exist and still need a look. The existing tests should keep passing unchanged apart from the renamed constructors.